The daily data breakdown response model has fields the app never reads: a retrieval date and an error list. They make the model look like it carries information it doesn't use and add clutter. Trim the model to just the payload and the success flag.

Right now DataBreakDownResponse declares retrievalDate, mapped from "retrieval_date", and a List of ErrorModel initialised to an empty ArrayList. Alongside those it has the "payload" field, DataBreakDownBillPeriod, and a success flag. As far as I can tell the app only relies on the payload and success. The other two fields are dead weight on a Serializable model that Gson fills in. If Gson meets a JSON key with no matching field it just skips it, so dropping these fields shouldn't break parsing of the existing responses.

The plan is to remove both fields and the now-unused ArrayList and List imports, and leave getDataBreakDownBillPeriod alone. I'd rather do this than keep the fields "just in case", because that keeps the model honest about what it uses. There may be getters or other references to these fields further down this file or in other files. I still need to search for any callers or tests that touch them and update those too. A test should check that a sample response with extra keys still deserialises, with the payload and success set correctly.